On a community topic's detail page, picking a tag that has no posts yet should leave the post list empty and show the "暂无数据" empty state. Nothing guards this today, so a regression could go unnoticed: posts from the tag chosen before, such as "分享一个背单词", could stay on screen and look as if they belong to the new tag. A test should pin this behaviour down.

The existing topic tests open the page through the normal host flow. They tap a tag and check that only the matching posts remain, for example that choosing "听力" keeps "晨读打卡第12天" and drops "分享一个背单词". No case covers a tag whose result is empty. That path is the likely one to leave stale rows, because if the adapter is only refreshed when data arrives, an empty response might never replace the old list. I want a test where the page starts on a populated tag and then switches to "阅读", which in the stub data probably has no posts. It then has to wait for the "暂无数据" text and also confirm that "分享一个背单词" is gone from the viewpagerdata view.

I start ShequHuatiDetialActivity directly with Robolectric.buildActivity and an Intent carrying "id" and "tagId" set to "22101". This places me on the topic page without navigating from the community list, so I need imports for Intent and Robolectric. I freeze the clock with holdClock and set up a returning user, as the other tests do. Then I wait until the first post shows before tapping, so the check really proves the list is cleared and not merely still loading. The wait condition has to check both that the empty text appears and that the old post disappears. Checking only one could pass while the other is still wrong.